On the refuelling success screen, the lottery misbehaves after a failure and on repeat results. If the lottery request returns an error code, the failed reply is kept, so tapping the lottery again does not retry. A lottery network error also overwrites the screen's general error message. And when a lottery result comes in after the coupon dialog already exists, the old coupon and style are shown instead of the new result. A failed lottery should be retryable, lottery errors should stay out of the general error message, and each lottery result should show its own coupon and style.

Right now the reqPlatesDishes reply handler writes any non-null result into mPlatesDishes before it checks getMsgcode(). A reply with a code other than 100 shows its message as a toast but stays stored, and clickLottery treats a stored value as "already fetched", so the user cannot retry. The fix is to null mPlatesDishes in the failure branch, after reading getMsg() so the toast text is still available. Only a code-100 reply stays cached. A null result already leaves the field null. I still need to check whether the GET_RANDOM_COUPON branch of onHttpRecvError leaves anything stale behind.

In onHttpRecvError, every tag with non-empty aErrorInfo overwrites mErrorMsg, including GET_RANDOM_COUPON. That field probably feeds the screen's main error display, so a lottery failure can replace an unrelated message. I'll leave the lottery tag out of that assignment. The lottery branch that follows keeps handling the error its own way.

showConponDialog builds mCouponDialog only when it is null. The style comes from the first aLuck, and later calls only change the coupon type, so a later lottery result shows an old coupon. I could add a way to push a new coupon into the existing dialog. But the style is fixed when the dialog is constructed, and that would mean changing ConsumeCouponDialog too. Rebuilding the dialog whenever aLuck is 3 is simpler and keeps non-lottery calls reusing the cached instance. I should check that a previously shown instance is dismissed before it is replaced.

Tests should cover three things. After a failed-code reply, clickLottery sends a new request. A lottery network error leaves mErrorMsg unchanged. Two successive lottery results each show their own coupon in the lottery style.